Three problems in the layout utilities need fixing. Going back to a previous screen shows it on its own, without the usual header, and leaves the screen stack out of step, so a later back press can misbehave. The test for grey pixels, used when recolouring images in the brand colour, treats many clearly coloured pixels as grey (pure blue, for example), so they are not recoloured. And a background image that downloads only after a retry is applied but never saved for the session. Back navigation, recolouring and image caching should all behave consistently.

In showPreviousScreen I pop the current screen and, if anything is left, pop the previous one too and hand it straight to setContentView with AbsoluteLayout params sized from larguraFixa and alturaFixa. That skips the normal display path, so the header is missing. The previous screen has also left pilhaTelas, so the next back press pops one screen too many. I'll pass the popped screen to showScreen, which shows it under the header and pushes it back on the stack. That also drops the last use of AbsoluteLayout, so its import goes.

The grey check sums (red - green), (red - blue) and (blue - green) with their signs. Blue cancels, leaving 2*(red - green), so any pixel whose red exceeds green by less than 15 counts as grey. That includes every pixel where green is greater than red, and pure blue gives 0. Math.round does nothing on an int difference. Those pixels are then skipped by the "no black, white or grey" condition and keep their colour. Taking Math.abs of each difference gives the total spread between the channels. With the threshold of 30 unchanged, only near-neutral pixels count as grey: 200/100/50 gives 300 and pure blue gives 510. The black and white checks stay as they are.

In the session download, the retry after the InterruptedException sleep calls setBackgroundResourceWeb. A later success then sets the background but never writes the image under nomeSessao through the editor. Retrying with setBackgroundResourceWebSession, with the same session name and editor, stores the image as well. I should check how many times this retry can repeat.

A test should use a saved login that is refused, so the splash stays up with exibirDesenvolvidoPor on. It should then check that its three CustomButton contacts have BitmapDrawable backgrounds whose pixel at 16,16 equals getCorPadrao. That fails if the grey test wrongly spares those pixels.